GeneralHelper is one multi-purpose callback class, and it talks to the OkHttp WebSocket session, its extension settings and the backend registry factory only through project-local wrapper types. It also exposes itself through a project-local provider interface. The objects that actually reach it at runtime are the library's own types, so the casts in the WebSocket upgrade and failure paths and in the provider path do not match. Code that expects a standard `javax.inject.Provider` also cannot accept this helper. The helper should work directly with the library types, with no change to its behaviour.

Right now GeneralHelper, the one class that implements many callback roles and switches on `kind`, declares itself an `InstanceProvider`. In its `get()` it casts `secondary` to `BackendConfigProvider` and builds a `BackendContext` from the context and a `BackendConfig`. On the OkHttp side, `onFailure` and the upgrade response handler cast `primary` to `WebSocketSession`. They call `checkUpgradeSuccess`, `failWebSocket`, `initReaderAndWriter` and `loopReader` on it, and they assign an `ExtensionSettings` to its `extensions` field. These local types are not what OkHttp hands over. The live object is an `okhttp3.internal.ws.RealWebSocket`, and the handler already refers to `RealWebSocket.Streams` and `exchange.newWebSocketStreams()`. Each cast therefore depends on a parallel hierarchy that the library never produces.

The cause is simply the wrong type names. The logic around them is already the logic of the library's own upgrade path. It checks the upgrade, opens the streams, parses the Sec-WebSocket-Extensions values, stores the extensions, closes with 1010 and the "unexpected Sec-WebSocket-Extensions in response header" message when needed, then sets up the reader and writer, fires `listener.onOpen` and loops the reader. So I will swap the types and leave the control flow alone. `WebSocketSession` becomes `RealWebSocket`. `ExtensionSettings` becomes `WebSocketExtensions`, built from the same six values in the same order. `InstanceProvider` becomes `Provider<Any>` from `javax.inject`.

I could instead write adapters that wrap the library objects in the local types. That would keep two hierarchies alive, and every caller would have to wrap and unwrap. The `synchronized(session)` block plus the direct `messageAndCloseQueue.clear()` and `close` calls must act on the real socket's monitor and queue, and a wrapper would break that. Casting straight to the library class is the smaller and more faithful fix.

For the provider role, `get()` should return what the dependency graph expects, and that is probably a registry made by `MetadataBackendRegistry_Factory.newInstance(context, config)`. The `secondary` dependency becomes a plain `Provider<*>`. Its `get()` returns a nullable, untyped value, and I no longer cast it to a config type. I still need to check the parameter types of `newInstance`. If it requires a specific config class, a cast may be needed there, and a null from the upstream provider has to be dealt with. The `ContextHolder` cast on `primary` stays as it is.

Other files need a look. Anything that created GeneralHelper for the provider role, or stored it as an `InstanceProvider`, now has to use the `javax.inject.Provider` type. Whatever builds the helper for the WebSocket role must pass the real socket as `primary` and the request as `secondary`. Once nothing references the local `backend` and `websocket` wrapper types or `inject.InstanceProvider`, they are probably dead and can go, but I will search for other users before deleting them. OkHttp's internal ws package may carry visibility or API-stability caveats, so the build setup should be checked too.

Tests should cover several paths. A successful upgrade with no extension header should call `onOpen` with the real socket and start reading. An upgrade with an unknown extension parameter should clear the queue and close with code 1010. A network failure should reach `failWebSocket` with a null response. When the upgrade check throws, `failWebSocket` should get the response, the response should be closed, and `bodyComplete` should run on the exchange. For the provider role, a test should show that `get()` returns the factory-built registry from the supplied context and config, with no ClassCastException.